The publishing tests (locked page, my posts, the post editor) each carry their own copy of the same helpers: stepping the main looper for a while, waiting on a repository LiveData result, finding a view by its text, starting the launcher so the channel caches load, and registering plus logging in an e-mail account. The copies have already drifted apart. One differs in how it loops the looper, and one in how it stores the login info. The wanted outcome is one shared version of this setup that every publishing test uses, so that a fix or a change to the login flow happens in one place.

Today PublishLockedTest has a private settle that loops millis / 100 times over 100 ms idles with a short sleep between them. It also has a private await that observes a LiveData<Result<T>> and settles up to 200 times until a result arrives. Its login() calls blockUser with a fixed EMAIL, logs in with the password, writes GrantType.EMAIL, the tokens and the expiry into UserManager's login info, and saves the post summary. MyPostsTest and PostEditorTest hold near-identical copies of the same helpers. They use an accumulating settle loop, and they build a random e-mail address and start LaunchActivity first. Any change to how a test logs in has to be repeated three times.

I'll pull all of this into one Kotlin object in the publish test package, using the accumulating settle loop. The two forms behave the same for multiples of 100; the accumulating one also rounds a shorter or odd remainder up instead of dropping it. Login takes the e-mail as a parameter, so this test can keep its fixed EMAIL and the others default to a random address. Startup is guarded on ChannelCache.getPostType(1) being null, so running it twice is harmless. A base class would also work, but these are plain utilities with no per-test state, and an object whose members the tests import by name keeps each test's call sites short.

In this test I replace login() with PublishApp.login(EMAIL) and import settle for the later waits. The Looper, LiveData, GrantType, UserDTO, PostRepository, UserManager and Duration imports go away. This test does not start the launcher, so it calls login only, which keeps its current behaviour. The editor test and the my-posts test switch to startedAndLoggedIn, and findText moves with the rest.

Nothing new needs testing. The check is that the existing tests still pass, and in particular that lockedUserGetsLockedPage still lands on publishLockedFragment after the shared login with its own address.